Several methods in the external storage backup file DAO uppercase the collection name twice. Each one normalises `tableName` with `toUpperCase()`, fetches the Mongo template, ensures the collection exists, and then uppercases the same already-uppercased name again before using it. The second call does nothing, but it makes readers wonder whether the name could have changed in between. The redundancy should go, so each method normalises the name once and uses that value throughout, with no change in behaviour. This is part of a wider tidy-up of redundant statements across the DAO layer.

In the four affected methods, `tableName` is uppercased on entry. It is then passed to `createCollectionIfNotExists` and reassigned to its own uppercase form before it is used in a `Query`, `getCollection`, or `getCount()`. Nothing between the two `toUpperCase()` calls reassigns `tableName`, and Java strings are immutable. `createCollectionIfNotExists` receives the string by value, so it cannot change the caller's variable. The second call therefore always returns an equal string and does no work.

I'm deleting the trailing reassignment rather than the leading one. The first call has to stay because `createCollectionIfNotExists` already needs the uppercase name. If I removed that one instead, the existence check would run against the caller's original casing, while the collection lookup afterwards would use the uppercase name. If the caller passed mixed case, those two would disagree. Moving normalisation into a shared helper is possible, but this tidy-up is deliberately small, and the same style of cleanup is happening in the sibling DAOs: redundant casts, repeated template lookups, and needless local aliases. A helper would widen the change for no gain.

Behaviour does not change. Collection names, paging (0 and -1 meaning the first 300 rows), the single-element `chunkFiles` match, and the count-returns-0-on-failure rule all stay as they are. No callers or other files need to change for this class. A test can pin this down by calling each affected method with a lowercase or mixed-case table name. It should check that the same uppercase collection is created and queried as before, and that results and counts match.